The counter display keeps its own set of layout constraint lambdas for the count label, progress indicator, current count and target count. Other screens, such as the article content, express the same kinds of placement separately. This duplicates layout logic that should live in one place. The counter display should draw its constraints from the shared constraint definitions, so placement stays consistent across screens while the counter screen looks exactly as it does today.

Right now each of the four constraint slots in CounterDisplayComposable follows the same pattern. It reads the remembered value from the composer, and if the slot is still empty it stores a lambda from MainScreenConstraints (countLabelConstraints, progressConstraints, currentCountConstraints, targetCountConstraints) through g0. Later passes read the stored value back and cast it to b6.c_2. I want those first-pass values to come from the shared ConstraintBlock constants: TOP_CONSTRAINT for the count label, CENTER_CONSTRAINT for progress, BOTTOM_CONSTRAINT for the current count and START_CONSTRAINT for the target count. ArticleContent is moving to the same constants. ConstraintBlock already implements b6.c_2, so the existing casts keep working. It is also gaining functions.LambdaFunction so the article code can cast it its own way.

The real risk is layout drift. Each ConstraintBlock constant picks a case in its switch by index, and the class notes that two cases (3 and 4) issue identical constraints. So I need to confirm that each mapping reproduces what the matching MainScreenConstraints lambda did, and not just trust the names. After this, MainScreenConstraints probably has no callers left in this file. Other uses still need a look before it is removed. A test should check that the counter screen places the label, progress, current count and target count exactly where it does now. Screenshot or position assertions would do this.